A report period type only carries its detail period type, and only as a raw Long id. It does not carry its own period type at all. Code that loads plan reports needs to know a report's period type and to check whether it has detail periods, using the typed period-type enum rather than bare ids. Without that it cannot work out the report's current detail periods.

Today ReportPeriodType, which models fpm_orgreporttype, holds an id, a detail period type stored as a Long, and the rollIncludeDetailPeriod flag. The new report repository and Report need more than that. Report wants to hold a ReportPeriodType and decide whether the current period should be expanded into its detail periods. The repository already imports the PeriodType enum. A Long is awkward for that decision, and the type's own period type is missing altogether. So I am adding a periodType field with a getter and setter, and changing detailPeriodType from Long to PeriodType. A null detailPeriodType still means the type has no detail period, and I am updating the class comment to name its period type too.

Changing the setter and getter signatures will break any existing caller that passes or reads a Long. Those callers, probably converters reading fpm_orgreporttype, still need a look. They now have to map the stored value to PeriodType, and an unknown value should probably become null rather than throw. A test should pin down two cases. First, a report whose period type has a null detail type returns just the current period. Second, one with a detail type and child members returns those children.